The class that builds our Retrofit API services is called RetrofitHelper, which says nothing about its job. It should be renamed so callers can see that it creates services. The phone verification repository test has to follow the rename, or it stops compiling.

The class builds API services on NetworkClient's client and base URL and rebuilds its Retrofit instance when either changes. Its name, RetrofitHelper, hides that. I am renaming it to RetrofitServiceFactory in place. I am not keeping an alias under the old name, because the rename is meant to replace that name, not sit beside it. The phone verification view model factory and this repository test both call createRetrofitService through the old name, so each needs its import and its call site switched to RetrofitServiceFactory. Other callers across the project probably exist too, and each of them still needs a look.

In this test, only the import and the setUp line that builds the PhoneVerificationRepository change. The NetworkInitializer setup against the mock server stays as it is. The test should keep pinning down that a repository built from the renamed factory's PhoneVerificationApi still sends its verify-phone request to the mock server's URL with the common headers.